When a paint record's page info is loaded in PBPaintInfo, its booleans are parsed with a kit adapter. The rest of the app's Gson setups use the project's own boolean adapter. Paint info should decode booleans the same way as the rest of the app, so one set of rules covers every payload.

When the page list of PBPaintInfo is empty, it reads the info file at infoPath and builds a GsonBuilder. It registers KMBooleanTypeAdapter from com.zc.kmkit.ienum for both boolean.class and Boolean.class, plus the EPBAttachType and EPBBgType adapters. Elsewhere, for example in the signalling receive manager, the app registers com.zc.szoomclass.Network.HTTPMethod.BooleanTypeAdapter. So the same JSON boolean could decode differently depending on which path reads it. I'll switch both registrations and the import to the project adapter rather than keep two implementations in step. The two enum adapters and the rest of the parse stay as they are.

The thing to check is whether the two adapters accept the same inputs, such as 0/1 ints, "true"/"false" strings and null. Saved info files may hold any of these forms, and a file that loaded before should still load. I should also look for other users of KMBooleanTypeAdapter. A test should load an info file that stores booleans in each form and assert the pages and flags come out right.